The account page of the Form 11 flow keeps all of its interaction logic inside anonymous listener lambdas in onCreateView: the internal-worker switch that rebuilds the step chart, the first-employment toggle that swaps Next and Submit, the Prev, Next and Submit buttons, and the alert's Ok button. None of this can be called or tested directly; it only runs through real UI events. I want each of these behaviours reachable as a named entry point that takes the fragment, with exactly the same results as today, in line with the other Form 11 screens.

Today onCreateView wires five of these behaviours inline, and alert() wires the sixth. The intrnlWrkr listener calls form_11parentActvity.create_Chart with 5 when checked and enbaleNomniee is set, 4 when checked without nominee, 3 when unchecked without nominee and 4 when unchecked with nominee, always with 2 as the second argument. frstEmp_btn hides nextbtn and shows submitbtn when checked, and does the reverse otherwise. prevbtn navigates with action_page_2_to_page_1. Submit runs validation(), then saveData(), then restarts Form_11_Activity with the link_description and temp_value extras and a slide transition. Next, after validation and saveData, calls get_LoadData(false) and goes to page_3 when the nominee is enabled, otherwise to page_31 if intrnlWrkr is checked, otherwise to page_4. The alert's Ok button just dismisses.

The problem is reach, not correctness. Because each body is a closure, a test has to inflate the fragment and fire a real click or toggle to get at the branching, and nothing else can call the logic by name. I want named functions that carry the same bodies and that the listeners simply forward to. This matches the Form 11 screens around this one. The activity's dialog buttons and header logo, the personal fragment's internal-worker switch and the previous-employment fragment are all being moved to named handlers.

I am putting these as @JvmStatic functions in a companion object that take the fragment as their first argument, with the body run inside with(fragment). With that receiver, validation(), saveData(), nextbtn, submitbtn, form_11parentActvity, context and findNavController() all resolve exactly as before. A companion can reach the class's private members, so nothing has to be widened. I considered private instance methods, but a static entry point that takes the fragment explicitly is easier to call from Java test code. It also keeps the listener sites as one-line forwards. The previous-employment fragment's companion delegates to instance methods instead. Here the bodies are small enough to move whole.

There are a few details to get right. Inside the anonymous View.OnClickListener objects, a bare this is the listener, so I must pass this@Form_11_AccountFragment. The handlers keep their unused parameters (buttonView, v, view, i) so that their signatures mirror the listener interfaces. That means importing CompoundButton and DialogInterface. Since each listener now forwards straight to its handler, I have to be sure the expression-bodied with blocks produce Unit for the listeners that expect nothing back. The comments on the switch, the first-employment toggle, submit and next should stay attached to the wiring or the moved body so they still describe the rules.

Behaviour must not drift. The internal-worker mapping is deliberately asymmetric in the order of its nominee checks, and both middle cases land on 4. I will copy it exactly and not "tidy" it. In the next handler, the call to get_LoadData(false) comes before each navigate, and saveData() comes before the activity restart on submit. Both orders stay as they are. When validation() fails, neither handler should save or navigate.

A test should cover all four internal-worker combinations and their create_Chart arguments, and the Next and Submit visibility swap for both toggle states. For Next, it should cover the three navigation targets, including that the nominee flag takes precedence over intrnlWrkr. For Submit, it should check the restart intent's class and its two extras. A failed validation in either handler should lead to no saveData, no navigation and no intent. The Ok handler only needs to dismiss its dialog.